The app's reply codes from the server ("OK", "998", "ERR_SRV_VERSION", "1000" to "1003", "WU001" to "WU005", "AUTH_FAILED", "GENERICERROR") are written as bare string literals in many places. The settings screen's access-mode extra is also passed as a literal key with magic numbers 1 and 2. The login screen even borrows another dialog's title key for the settings password dialog. The copies can drift apart, and it is hard to see what each code means. Each of these should be defined once with a meaningful name, and the server-facing values and user-visible behaviour must stay exactly the same.

Today LogInActivity checks webResp.getErrorCode() against string literals and shows a toast for each one. "998" and "ERR_SRV_VERSION" both show CODE_INCORRECT_SERVER_VERSION, but only the second one returns false. "1002", "1003", "1001", "WU001"/"WU005"/"AUTH_FAILED", "WU002", "WU003", "WU004", "GENERICERROR" and "1000" each map to their own message. The same "OK" literal decides whether the connection test leads to doOnlineLogin. GAResponse has its own list of "known" error codes, and when the version check fails it writes "ERR_SRV_VERSION" into the response. CustomersActivity and ChooseSyncActionActivity compare against "OK" again. Nothing ties these copies together. If a typo slips into one of them, a code gets silently treated as unknown.

The fix is one shared holder for the reply codes. I plan to put it in abs.ga.webservices as ErrorCodes, with names that say what each code means: CODE_OK, CODE_APP_VERSION_TOO_OLD, CODE_INCORRECT_SERVER_VERSION, SYSTEM_USER_PASSWORD_NOT_MATCH, WEB_USER_NOT_FOUND, GENERIC_ERROR, CODE_SERVICE_UNAVAILABLE and the rest. I prefer a constants class over an enum. Every call site compares raw strings from SOAP replies with equals, so constants let the comparisons keep their current shape. The null guard on getErrorCode() stays, and I keep the constant.equals(code) order in the login checks.

The string values must be byte-for-byte the same as today's literals, because they come from the server. GAResponse sets the version-mismatch code and LogInActivity reads it back, so both sides need the same constant. Otherwise the early return false on a server-version mismatch would stop firing. I am only renaming here, so each branch keeps its current message and flow. That includes the "998" branch, which still shows the server-version message without returning. Whether that branch is right is a separate question from this cleanup.

The settings launch has the same problem. LogInActivity and SettingsPasswordDialog both call putExtra with the key "PARAM_ACCESS_MODE" and a value of 1 for view or 2 for edit. I will use SettingsActivity.PARAM_ACCESS_MODE, ACCESS_MODE_VIEW and ACCESS_MODE_EDIT instead, keeping the key string and the values 1 and 2 as they are. I still need to check that SettingsActivity reads the extra with the same key and compares against the new constants, not bare numbers. The login screen also fills the SettingsPasswordDialog arguments using QuestionYesNoDialog.PARAM_TITLE. That only works while both dialogs happen to use the same key. I will switch it to SettingsPasswordDialog.PARAM_TITLE and drop the QuestionYesNoDialog import, but first I need to confirm that the dialog defines that constant and reads its title with it.

Other places use the same kind of magic values. The scan-status arguments 1 and 0 in ChooseSyncActionActivity should become named states on ScanTransaction, with the values unchanged. The "refreshCustomersDataGA" operation name should become a constant on DownloadCustomerDataWebService. Mixed TextView/Button visibility constants should all become View.VISIBLE/View.GONE. Those have the same values, so behaviour does not change. Any other "OK" comparisons across the project probably deserve the same treatment, and I should search for them.

Tests should pin down the following:
- Each new constant equals the literal it replaces, so a rename can never change what goes over the wire.
- Feeding each known code into the login response handler produces the same message and the same boolean result as today, including the false return for the server-version code.
- GAResponse treats the same set of codes as known errors.
- The settings intent still carries the key PARAM_ACCESS_MODE with 1 for view and 2 for edit.